The promo config download is wasteful and can leak. It sets up a connection and connects it, but then reads the body through a second request. If anything fails partway through reading, the input stream is never closed. I want one request per fetch and a stream that is always released. The code comments should also name the field that actually gets updated, `promoPackage`.

Right now `fetchConfig` builds `connection` from the URL and calls `connect()`, then ignores it. It reads through `url.openStream()`, which opens a separate request, so any setup done on `connection` probably never applies to the data read. The stream is closed only on the success path, so an exception in the read loop or the parsing skips `in.close()`. The doc comment and inline comment also say `configValue`, but the code writes `GameConfig.promoPackage`.

I'll wrap `connection.getInputStream()` in the same 8192-byte `BufferedInputStream`. I'll declare `in` before the `try` as null and close it in a `finally` guarded by a null check. That close gets its own catch and logs the same way, so a failing close cannot escape. I'm choosing this over try-with-resources mainly to keep the existing structure and logging; whether that syntax is usable here depends on the project's language level, which I'd need to check.

The parsing must not change. For "a#b#c" the field becomes "b". Text without '#' leaves it as it was, and failures only log. The result is still null. A test should cover both parsing cases and a failure that leaves `promoPackage` untouched.